The settings screen has a stray time-colour row: a duration field with a switch that is backed only by throwaway state, so nothing typed there is ever saved. The real time-colour editor in the history dialog lacks duration validation. Validation belongs where colours are actually edited and saved, and the dead row should go.

Right now the settings screen builds a FreshnessColor("30min", 2, 0) in a remember, keeps a Boolean.FALSE switch state and a duration state, and runs SettingsScreenLambda kind 11 with them. That kind shows the duration field and its "Invalid value see tooltip" message, but its result goes nowhere. Meanwhile ruleEditor in the time-colour dialog uses a plain Widgets.textField with no check. I am moving kind 11 into ruleEditor and feeding it the editor's own text state plus a colorOn state that starts at TRUE. The colour picker (ComposeLambda kind 9) shows only while colorOn is true. The dialog calls ruleEditor directly, and that path needs a look. Then I drop the settings group.

The settings test for typing a time-colour duration has to go. In its place, a history-display test should cover the dialog. It should check that typing "abc" shows the message, that "today" clears it, and that saving "abc" leaves timeColors as "[]".